The home screen looks up its own views through other libraries' generated R classes: org.litepal for the tab content panel, butterknife for the tab icon and title. These IDs belong to our app, not to those libraries. The home activity should use the app's own resource IDs, so that tab setup and tab views keep working when a dependency or its resources change.

In HomeActivity, the contentPanel binding and the tabhost.setup container ID both use org.litepal.R.id.contentPanel. In createTabView, the icon and title views of the inflated home_tab layout are found through butterknife.R.id.icon and butterknife.R.id.title. This probably builds today only because those libraries happen to declare IDs with the same names, and with non-transitive R classes or a library upgrade the IDs could disappear or stop matching the views in our layouts. The fix is to point each reference at com.talrera.voicebroadcast.R.id, the app's own R class. The same file already uses a bare R.layout.home_tab, and other files in the module import com.talrera.voicebroadcast.R. I spell out the fully qualified name at each site rather than changing imports, which keeps the edit small and avoids clashing with any existing R import.

Edge case: the layouts must actually declare contentPanel, icon and title, and that still needs checking. A test should start HomeActivity and confirm that ButterKnife binds contentPanel without error, that every tab shows its icon and title, and that switching tabs swaps fragments inside contentPanel.